When the device has no network and someone who signed in before opens the app, the welcome screen does not reliably sign them in offline. The failed online attempt is not treated as a cue to fall back to the saved credentials, and a remembered user with no recorded last-login time can crash the date check. A returning user should get in offline when their last sign-in is recent enough. The tests should cover this path: a remembered user, no network, and whatever message the app shows.

The shared test helper can drive the login screen today by filling the fields, clicking the login button and settling. It cannot set up a returning user or cut the network, and it cannot read the app's messages. For the offline path the welcome flow needs a remembered user in ApplicationContext. The password has to be stored DES-encrypted with the same "tbc" key the app uses, so the login controller handles it as it would in real use. The helper also sets IS_SHOW_HELP_ACTIVITY to 0 so launch skips the help guide. I let the caller pass the last-login Date, including null, because LoginCtrl compares it against a 7-day gap, and a null value used to throw before it was guarded.

To go offline I set the shadow ConnectivityManager's active network to null. NetUtils.isNetworkConnected probably reads that, but I still need to check, and I also need to confirm shadowOf is imported here. The app shows toasts through its own layout, so the shadow's plain-text accessor probably won't see the text. I read the latest toast's view and pull the text out of the tbc_toast_text view instead, and return null when no toast was shown.

The controllers change alongside this. LoginCtrl marks an SdkException result as "LOGIN_STSTUS_FAILED", which is then overwritten with the real error when the network is up. WelcomeCtrl routes that marker to loadDataOffline and no longer goes straight to IndexActivity when it appears while offline. The tests should cover three cases: offline with a recent last login, offline with a stale one, and a null last login that must not crash.